The My Comments screen in the user centre only covers a narrow case today. Comments I send on a news article or on a moments post do not reliably show up there, and tapping a row does not take me to that comment. I want every comment I send, on either kind of content, listed in My Comments, and tapping one should open the comment detail page showing its text. Clearing a comment whose post has been deleted must keep working alongside my other comments, removing only that one. This is how people find and revisit what they wrote.

The existing test for My Comments only covers one path. It deletes topic 503 from the shared `UserTestSupport.store()`, opens `MyCommentActivity`, takes the row at position 0, clears it through the "清除" dialog, and then expects comment 9002 gone and the adapter empty. That suits a fixture where the user has exactly one comment. It says nothing about comments the user actually sends, and it never checks that a row opens anything. So the real need, that both an article comment and a moments-post comment appear and open, is untested and probably not supported by the fake backend the tests use.

I want a test that drives the real send paths. It should call `NewsNetModel.INSTANCE.sendComment` with `params[topic_id]` and `params[content]`, and `MomentsNetModel.INSTANCE.sendComment` with `params[dynamic_id]` and `params[content]`. Then it opens My Comments and, for each sent text, finds the row, climbs to the `rl_root_view` container and clicks it. It takes the next started activity from the shadow, builds `CommentDetailActivity` with that intent, and asserts the same text is on screen. The check for the detail page goes through the visible text instead of intent extras. That keeps the test about the outcome, not the wiring, so it survives changes to how the comment id is passed. Because the list now holds more rows, I lay it out at 4000 high so rows beyond the fold are actually bound.

With more than one comment present, the deleted-post test cannot assume position 0 or an empty list after clearing. I find its row by the text "厉害", walk up to the list's direct child, record the item count first and expect one fewer afterwards. The layout check that the comment sits beside the avatar stays the same. The persistence assertion moves from looking up id 9002 to looking up the comment by content, since ids for sent comments come from the backend.

The backend now seems to keep data per service, reached through `UserTestSupport.server().store("moments")`. A deleted post is marked by setting `status` to "3" on topic 503, not by removing the row. I take "3" to be the deleted status the app checks, but that needs confirming in the moments code. Supporting code elsewhere has to follow. The test support needs a `server()` with named stores, and both net models' `sendComment` must write into the data that My Comments reads. My Comments must merge article and post comments and route a tap to `CommentDetailActivity` for either kind. I'll need to look at how the list currently decides a post is deleted, so that a status flag triggers the clear dialog.

The tests should pin three things. Each sent comment, article or post, is listed. Tapping either one opens a detail page showing that exact text. Clearing the comment on a deleted post removes only that comment, both from storage and from the list, and leaves the other comments listed.